On Android 10 and later, reading the device ID throws a SecurityException for non-system apps, even when READ_PHONE_STATE is granted. The app should not crash. Device registration and session start should go on with no IMEI, the same as when the permission or telephony service is missing.

Today getDeviceId checks READ_PHONE_STATE through PermissionChecker, fetches the TelephonyManager and, if it exists, assigns telephonyManager.getDeviceId() to deviceID, which otherwise stays "". Platform releases from Android 10 refuse the IMEI to apps that are not the system's, whatever permissions they hold, and they refuse it by throwing SecurityException. That exception escapes the method. I'm catching SecurityException around that one call and leaving deviceID at its empty default. I'm not adding an SDK-version check before the call. Catching covers any platform that refuses, whatever the reason, and it keeps the existing flow. The call may still return null, and that case stays as it was.

SessionManager.getDeviceId makes the same call, so it gets the same guard, falling back to null. Both comments should list the refusal as a reason for getting nothing back. A test should grant READ_PHONE_STATE, make the telephony shadow deny phone-state access, and then check that startup still registers the device and starts a session.